The AdMob interstitial is handled through a type with an unclear name and single-letter methods, both in the interstitial manager and in its tests. This makes the ad-selection rules hard to read and check. The AdMob interstitial should be referred to by the Google Mobile Ads `InterstitialAd` type and its named calls, with tests still confirming which network's ad is shown.

Today `InterstitialAdManager.admobInterstitial` is declared as `e.e.b.c.a.j_2`. It gets its unit id through `f(...)`, its listener through `d(...)` on a `c_2` whose callbacks are `x`, `j`, `f`, `k`, `h` and `l`, and it loads with `c(new e.e.b.c.a.e_2.a_2().d())`. In the rules test, readiness is read through `google.b()`. From the log strings, the callbacks line up with clicked, left application, closed, loaded, failed to load and opened. I am switching the field to `com.google.android.gms.ads.InterstitialAd` and using `setAdUnitId`, `setAdListener` with an `AdListener`, `loadAd(new AdRequest.Builder().build())`, `LoadAdError.getCode()`, and `isLoaded()` in place of `b()`. I keep the fully qualified name because Facebook's `InterstitialAd` is already imported in both files, so a plain import would clash. The behaviour stays the same: the close and failure branches keep their adType logic, and `googleInterCount` is still bumped once per load attempt.

The tests have to follow the new type. In the rules test, `fill()` sets the `testFill` hook on the new type, and the table-driven showInterstitial case reads `admobInterstitial` as the new type. The same applies to `HomeActivityTest`. That hook probably lives on a test double for the SDK class, which still needs a look. I am leaving the `d_2` and `f0.b_2` hooks alone for now. The table test should still check that each row picks fb, google or none by comparing loaded state before and after showing. It should also check that the callback fires at once only when nothing is shown.